The order list fragments (store tabs for payment, received and completed, plus the standard-order tabs) can crash when the user leaves a screen before its order request returns. The late callback then touches views or the host activity that are gone. Late responses should simply be dropped.

In PayMentStoreFragment, both onSucess and error of the BuyOrderListBean callback run straight into UI work. They set visibility on linNoWork, linNoContent and refreshPayment. Nothing checks whether the fragment is still attached. If the fragment is detached by the time the HTTP response lands, that work runs against a dead screen. In sibling fragments that cast getActivity() to StandardOrderActivity and call loadDiss(), a null activity throws outright. My fix is an early return when getActivity() is null, placed at the top of both callbacks.

I could wrap the body in an if-block, as ReceivedStandFragment currently does around loadDiss(). But that only guards the cast, and the view updates still run after it. A guard clause covers the whole callback and matches the existing seq != requestSeq early returns in shippedStoreFragment and PayMentStandFragment. I fold the check into those conditions rather than adding a second line. The same guard goes into ReceivedStoreFragment, CompletedStoreFragment and ReceivedStandFragment for consistency. A test should detach the fragment while a request is pending, deliver a success and then an error, and confirm nothing throws and no views are touched.